The framework setting is handled as the bare integers 1 (single VRML page) and 3 (frames) in FrameworkPanel and in the code that writes files. Nothing ties those numbers to their meaning, so a typo or a changed code would break saving and launching without anyone noticing. The codes should be named in one place and used everywhere.

FrameworkPanel.setFramework switches on 1 and 3. For 1 it checks the VRML box and shows the justVRMLStr card, and for 3 it checks the frames box and shows framesStr. Any other value is left alone. getFramework returns 1 when the VRML box is checked and 3 otherwise. The writer checks the same numbers in okToSave, in writeVRML, in the finished-files message and when picking the file to launch. ShapeGalleryTricon checks 3 to decide whether to emit the frame target parameter. If any of these drifts apart, the frames HTML quietly stops being written. I'll refer to CMAttributes.JUSTVRML and CMAttributes.FRAMES. CMAttributes owns the framework field, so it is the natural home, better than a constant private to the panel. The javadoc should name the constants and not repeat digits.

The values must stay 1 and 3, because saved CMAttributes probably carry the raw int. Renumbering them would change how older files are read. I'm treating frames orientation and the tricon stream terminator the same way. A test should check that setFramework(JUSTVRML) and setFramework(FRAMES) round-trip through getFramework. It should also check that any other code leaves the selection unchanged.